In the pomodoro log list, the last entry draws a connector line below itself, so the timeline seems to continue past the final log. The last row should show only the line coming from above, so the timeline visibly ends at the final entry.

When there is more than one item, `PomodoroLogAdapter` sets each row's connector views by position. The first row shows `bottomView`. Middle rows show `topView`. The last row, where position equals `itemCount - 1`, currently sets both `bottomView` and `topView` to `View.VISIBLE`. That is the bug: the final row draws a dangling line downward. The fix is to hide `bottomView` on that branch and keep `topView` visible. I'll also update the comment so it names the last-row case separately from the middle rows.

I prefer `View.INVISIBLE` over `View.GONE` so the connector still takes up its space and the last row stays aligned with the rows above it. An explicit assignment also matters because rows are recycled. A holder that showed `bottomView` as a middle row could otherwise keep it when it is rebound as the last row.

While I'm here, the first-row branch assigns `bottomView` twice and never touches `topView`. That deserves its own look, but this change leaves it alone.

A test with three logs should pin down four things:
- the last row has `bottomView` invisible and `topView` visible;
- the middle row keeps its connectors;
- a single-item list is unaffected;
- rebinding a recycled holder to the last position still hides `bottomView`.